When saving an edited image fails to write, for example because the storage folder can't be created, the editor still says "Image Saved in Independence_Dp", opens the share screen and marks the image as saved. A failed save should show the error toast, stay on the editor and let the user retry.

Right now the save handler in SelectedImageActivity wraps the file write in an inner try/catch that only logs the exception. Execution then falls through to the success toast. The outer catch never sees the failure, so Share_Image starts and savedFlag becomes 1 regardless. The result of bitmap.compress is also ignored, and the stream is left open if compress throws. I'll rethrow from the inner catch instead of moving the success toast around, so the existing outer catch and its "Some Thing Went Worng" toast handle every failure. After that toast the handler returns, which skips the intent and savedFlag. A false return from compress becomes an IOException, and closing the stream moves into a finally block.

The test creates a plain file named Independence_Dp in external storage so the directory can't be made. It clicks TextView_Save and asserts the error toast shows and no activity starts. It then deletes the blocker and clicks again, asserting the success toast. That second click proves the editor can still save after a failure.